The code that handles the poker board uses bare numbers in many places. Card slots are the integers 0 to 6. Pager pages are 0, 1 and 2 in the main screen, and 0 and 1 in the overlay. "No card" is -1. The help-screen intent key is the literal "HELP_SCREEN", written in more than one class. Nothing ties these values together, so reordering a slot or a page, or renaming the key, means hunting through files and hoping nothing is missed. I want each of these values defined once, with a meaningful name, and used everywhere. App behaviour must not change.

Today several places carry the same unnamed values. The main activity maps each card ImageButton to `mPokerModel.setSelection(0)` through `setSelection(6)`. The refresh loop turns an index back into a button with `case 0:` through `case 6:`. The same ordering is repeated in the overlay view, in `PokerStatsModel` (where the fall-through switch over rounds reads slots 6, 5, 2–4, 0–1) and in `PokerTrainingModel`. The pager logic in the main activity checks `position == 2` for stats and `position == 1` for the trainer, and opens on item 1. The overlay pager uses 0 for the trainer and 1 for stats. The help intent extra is the string "HELP_SCREEN", used in both `showHelp` and `onActivityResult`, and probably also inside `HelpActivity`. That needs a look.

The underlying problem is that the meaning of each number lives only in comments and in the reader's head. The slot order (two hole cards, three flop cards, turn, river) is a property of `PokerModel`, so the names for slots should live there: `HAND_1`, `HAND_2`, `FLOP_1`, `FLOP_2`, `FLOP_3`, `TURN`, `RIVER`. The "no card" sentinel returned by `Card.getResourceId` belongs on `Card`. The intent key belongs on `HelpActivity`, which reads it.

For page positions, one constant per pager is not enough, because the two pagers order their pages differently. In the main activity the trainer is at 1 and stats at 2. In the overlay the trainer is at 0 and stats at 1. I'll give each fragment both a main-pager index and an overlay index, `PAGE_INDEX` and `OVERLAY_PAGE_INDEX`, so each call site says which pager it means. Position 0 in the main pager is the options page. I'm leaving that check as it is, as I am the request code 7705, to keep this change focused.

I considered an enum for the card slots, but `setSelection`, `getCard` and the overlay's index loop all take plain ints. The refresh code also switches on those ints. Moving to an enum would ripple through the model's API. The slot names must be `static final int` compile-time constants with the same values as today. Otherwise they cannot appear as `case` labels, and the switches in both views would stop compiling. The same holds for `INVALID_CARD`, which must stay -1 because that is what `getResourceId` returns for an empty slot. The help screen still travels as an enum ordinal. Only the key changes.

Behaviour must be identical, so each constant has to equal exactly the literal it replaces. Any shift in slot order would silently mislabel cards in the stats and training code. That code reads hole cards from fixed positions, and the stats round switch relies on fall-through ordering. The overlay also calls `Initialize` with the trainer's overlay index, which checks a radio button and fires the listener, so that value matters too. Beyond the main activity, the overlay view, `PokerStatsModel` and `PokerTrainingModel` need the same replacements. `HelpActivity` must use the shared key when it reads and returns the extra. The comments that mention -1 should refer to the named sentinel.

A test should assert the constant values: slots 0 through 6 in order, main-pager trainer 1 and stats 2, overlay trainer 0 and stats 1, and an invalid card of -1. It should round-trip a help screen through the extra key, and check that selecting each card button sets the matching model slot.